Products in the home rows, including the older "New in" home, come without their sale details: a discounted item like Oxford Shirt shows only its price, with no "20% off" badge and no struck-through original price. They should show these details the way the rest of the app does.

Right now ShopifyProductSearch.toProduct builds its ProductModel field by field. It copies the id, handle, title, options, images and variants, but that copy probably leaves out the compare-at price. So the home rows have nothing to compute a discount from, and they show no badge and no original price. ProductListParser already turns the same kind of Storefront node into a full ProductModel. Patching the hand-built copy would keep two parsers that can drift apart. So I will call parseProduct on the node and keep only one thing myself: when defaultVariantOnly is set, I trim the variant list down to its first variant. The old loop did this by skipping every index above zero. The ImageInfo and ProductOptions imports will then be unused.

Several tests have to change. Here, the "New in" row should now read "New arrivals", "20% off", "Oxford Shirt", "USD 40.00", and the test still takes a four-item window from "New arrivals". Because the badge pushes the items along, "Linen Shirt" falls outside that window. The test should still check that tapping the product opens ProductDetailsActivity. In the other tests, the store-browsing check needs the badge and the compare-at price, USD 50.00, and the euro-currency check needs the compare-at price, €46.00.